Several shadow panels each carry their own copy of the same alpha-bar listener. Each copy reads the panel's text view, sets the text alpha to 255 minus the progress, and redraws. Keeping these copies in step is error-prone. I want that behaviour to live in one place that all the panels share, and the bar should act exactly as it does today.

Today ShadowAlphaSeekListener, ShadowAlphaListener, Shadow3AlphaListener and ShadowSeekBarListener each implement SeekBar.OnSeekBarChangeListener in full. They check that the owner's fixedView and its text drawer are non-null, call setTextAlpha(255 - progress), invalidate, and leave the tracking callbacks empty. I'll move that body into a public abstract base in the lib.text.edit package, so the other packages can reach it. Each listener then only says where its text view comes from.

I use an abstract accessor rather than passing the PCP_TextFixedView into the constructor. The owner's fixedView is null until the panel is given one, and it can be replaced later, so the read has to happen on every progress change. A captured reference would go stale. The null checks stay in the base, so progress before any view is set is still a no-op. Tests should check that progress 0 gives alpha 255, that the view is redrawn, and that nothing happens when the view or its drawer is null. The related size and colour listeners are being made public and take the view directly, so their call sites, such as setFixedView, need updating.